Several names in the settings helper mislead readers. The method that stores the help dialog's reminder choice is called setNotRemind, but the dialog passes true when the box is left unchecked, meaning "remind". SetIntValue breaks Java naming. setSport calls its argument a goal although it is an activity level. The automatic goal uses a factor called weightmg that is really millilitres per kilogram. There are also names like NewTime, strMeatFormat and netDate. Please rename these so each name says what the value is, with no change in behaviour or in the values already saved on users' devices.

Today the settings class works, but its names work against anyone reading it. setNotRemind(context, on) writes `on` under Preferences.NotRemind. Its only caller I know of, HelpDialog.setNotRemindLater, passes the negation of the checkbox, so true means the user still wants reminders, and a comment has to explain the inversion. setSport(context, goal) stores the value under Preferences.Sport and passes it to SqlDbHelper.updateActivityLevel, so it is plainly an activity level. The automatic goal multiplies the weight in kilograms by weightmg = 30, which is a millilitre-per-kilogram factor. SetIntValue is the only method with a capital letter, and setLastTimeNotification takes a parameter named NewTime.

The fix is renaming only. I rename setNotRemind to setRemind, SetIntValue to setIntValue, goal to level in setSport, weightmg to mlPerKg, and NewTime to newTime. I also update the javadoc on getIntValue, which still refers to SetIntValue. I could go further and rename the stored Preferences.NotRemind key, or flip the stored value so the key name is literally true. I won't. Both would change what is persisted, so values already saved on devices would be read under a new meaning. The key strings stay exactly as they are, and every method body keeps its logic.

The edge cases are about keeping behaviour unchanged. The goal stays weight times 30 after converting anything that is not kg as lbs, then converted to oz when the capacity unit is oz. setSport still writes the preference first and then updates the daily summary row with the same value. setIntValue still writes under whatever key the caller gives, and getIntValue still returns 0 for a key never written. Because only names change, there is no new runtime path to worry about.

Renaming public methods breaks callers, so those have to change with it. GeneralSettingsFragment calls SetIntValue for list preferences. HelpDialog calls setNotRemind, and while I'm there I rename its locals capacity_unit, strMeatFormat and notRemind and rewrite the comment so it reads naturally. ScreensTest, RemindersTest and RulesTest call the old names too. HistoryListAdapter's netDate becomes date, and I drop the redundant parentheses. Any other caller of the old names probably exists somewhere and still needs a search before this compiles.

For tests, the existing ones are the right check. RemindersTest sets NotificationTimeGap to 30 through setIntValue and expects reminders at 9:00, 9:02 and 9:29. RulesTest writes NotificationStartTime as 81000000 and expects "22:30". ScreensTest calls setRemind with false in its initializer. If these still pass with only the call sites renamed, that pins down that the keys and stored values are untouched. A small check that the automatic goal for a known weight comes out the same would also cover the mlPerKg rename.